Several activities each create and hold their own ShareViewModel field, and they differ: some use lateinit, some a nullable var, and MainActivity uses a private delegate. This duplication is error-prone. Java callers can hit an uninitialized lateinit property. Every activity should reach its ShareViewModel one consistent way, through the shared base.

Right now VideoPlayerActivity declares `lateinit var shareViewModel` and assigns it in onCreate from `ViewModelProvider(this)` before observing `playingItems`. VideosActivity does the same. BackgroundActivity keeps a nullable var. MainActivity uses a `viewModels<ShareViewModel>()` delegate. Other code, such as LiveDataObserver, reads `videosActivity.shareViewModel` straight from the field, and a comment there notes it throws UninitializedPropertyAccessException if the field was never assigned. I want BaseActivity to own this. The per-activity field and its ViewModelProvider lookup go away, and existing `shareViewModel` references resolve to the base's property.

It stays scoped to the activity, so each activity still gets its own instance. It is not shared across screens. Java callers switch to `getShareViewModel()`. The early `shareViewModel.playingItems?.observe` in onCreate must run only once the base property is usable there. BaseActivity's definition and any remaining subclasses still need a look. A test should confirm that accessing shareViewModel in onCreate returns the same instance as `ViewModelProvider(this)` and no longer throws.